The JSON response handlers name the second `parseResponse` parameter inconsistently: `fromCache`, `isCache`, `isOk`, `arg1`. That flag probably says whether the body comes from a failed request, not from a cache. The names should say what the flag means, so nobody reads it wrongly.

In this activity, the new-friend handler and the add-friend search handler both override `parseResponse(String rawJsonData, boolean fromCache)`. The parts of their bodies I'm touching don't read the flag. They parse the JSON with `mGson` or `JSONObject` and check `code`. The name `fromCache` is misleading. The `BaseJsonHandler` contract most likely passes whether the raw body belongs to a failure callback. Anyone who later adds logic keyed on "cache" would get it wrong.

Java doesn't require override parameter names to match the base method. So renaming to `isFailure` only changes readability, not binding or behavior. I'll still read through each handler body to make sure nothing uses the old name. The fix is a rename, not a comment, because a comment next to a wrong name is easy to miss. The same rename has to go into every other handler subclass, including the ones with meaningless names like `arg0`/`arg1`. Parsing doesn't change, so the check that matters is a clean compile with every override still resolving to the base method.